When a page in the WebView asks for a file, the page is sometimes never told that the selection ended. This happens when the chooser comes back with no data, and when the user denies the permission prompt, either before the chooser opens or while a result is being handled. The file callback is then dropped without an answer. The page waits for ever, and later file inputs on it often stop working. Every path should answer the page, with no file when nothing was picked or permission was refused, so the user can try again.

In the result handler, both file chooser branches, for the old single-URI callback and the new URI-array callback, send a value only when `data` is not null. After that they set the callback to null. If the activity returns no intent, the callback is cleared without ever being called. The WebView expects every callback it hands out to be answered exactly once, so the page is left hanging. The permission paths have the same gap. On a RESULT_OK that needs a permission first, `handleResultOk` runs only when the permission is granted. When the chooser is opened from `onShowFileChooser`, `handleChooserRequest` runs only when granted. That method has already returned true, which promises the WebView an answer later. A denial gives no answer at all.

My fix is to keep the existing shape and fill in the missing answers. It does not restructure the flow. In the two result branches I drop the `data != null` guard. A null `data` now produces a null value: directly for the old callback, and instead of calling `parseResult` for the new one. When `handleCameraResult` reports that it handled the result, those branches still skip calling the callback and then clear it, as they do now. For both denial paths I add an else branch that calls `cancelFileUpload`. I expect that helper answers whichever callback is pending with null and clears it, but it still needs a look to confirm it covers both callbacks. On the result-path denial I also clear `cameraImageUri`, so a stale camera URI cannot be picked up by a later result. I update the comments next to these paths so they describe the null answers.

A test should cover three cases. A null intent for each request code must call the matching callback once with null. A denied permission in either path must answer with null and not run the chooser or the result handler. After any of these cases, a second file request must still work.